When MessageCenterListView is inflated through the constructor that takes a default style, it gets no pull-to-refresh header and no scroll handling, so pull-to-refresh does nothing. Separately, the refresh callback after the header animation sometimes never fires. Both should work reliably whichever constructor is used.

The three-argument constructor only calls super. It never sets up the header and never registers the view as its own scroll listener, so it probably differs from the other constructors, which likely do both. I'll call initHeader(context) and super.setOnScrollListener(this) there. I use super rather than the view's own setOnScrollListener because that method may be overridden to hold an external listener; I still need to check whether that override exists and whether the other constructors pass the same arguments.

In the padding animator's update listener, notifyRefresh runs only when the animated Integer equals targetPadding exactly. Frames can be dropped, and an interrupted or shortened animation may never report that exact value, so the refresh is skipped. Checking getAnimatedFraction() >= 1f fires on the final frame instead. A test should pin down that notifyRefresh runs once the animation ends and that a view built with the style constructor shows the header and responds to scrolling.